The horizontal carousel banner item currently keys its Amplitude identifier on the section code. It also calls SelectRecommendation with old parameter names. It should key on the section id and use the same event argument names as the other recommendation sections, so analytics stay consistent.

Right now amplitudeIdentifier is built lazily as "${section.section.sectionCode};carousel;$itemPosition;${item.title}". sendSelectRecommendationAmplitude passes sectionNum, sectionWrapData, contentUrl and selectRank to SelectRecommendation.create. That factory's parameters are being renamed to themePosition, sectionWrapper, url and itemPosition across the home sections. The sibling MainCarouselBannerSectionItemViewModel is also switching its identifier to section.id, and the two carousels are meant to share one key format. This item therefore has to follow in both places, or it either stops compiling or produces keys that no longer line up with the other carousel.

I keep the "carousel" literal and the position/title ordering. Only the first segment becomes section.id, and I update the KDoc to say the keys differ by section id rather than section code. The call site is a straight rename of named arguments with the same values. A test should build an item with a known section id, position and title and assert that the identifier string matches the format.